Mapping stop-monitoring results to UI data crashes whenever a monitored vehicle journey comes back without a vehicle location. This happens, for example, when the feed has no position yet for a bus. The rest of that arrival should still be mapped and shown, just without coordinates.

In the loop over monitored stop visits in ApiToUiMapper, each visit whose direction matches directionRef (or where directionRef is "-1") becomes a MonitorData. The code reads getVehicleLocation().getLatitude() and getLongitude() directly off the monitored vehicle journey. When the API omits the vehicle location, getVehicleLocation() returns null and this throws a NullPointerException. The whole mapping fails instead of only that vehicle missing its position.

I'll guard only the two coordinate setters with a null check on getVehicleLocation(). Bearing, direction, route name and the later fields are still set as before. I'm not skipping the visit entirely, because the arrival information is still useful without coordinates. The UI code that plots MonitorData probably needs a look to confirm it copes with unset latitude and longitude. A test should feed a visit with no vehicle location and check that it maps without an exception, keeps its route name and direction, and leaves the coordinates unset.